After a first load or a pull-to-refresh of the enterprise waiting-to-sign file list, the next load-more can ask for the wrong page. Whenever the loaded page isn't 0, rows get fetched again or skipped. Load-more should always continue from the page just loaded.

When a page load succeeds, the handler does one of two things. For an appended load-more it stores pageNo in pageIndex. For any other load it calls adapter.replaceItems and hard-codes pageIndex to 0. onLoadMore then requests pageIndex + 1. That only works if the first load or refresh really fetched page 0. The hard-coded reset ignores the page that was actually requested. If the first page is numbered from 1, which is probably the case, the next load-more asks for page 1 again and duplicates rows.

The simplest fix is to store pageNo in both branches, so pageIndex always means the last page loaded successfully. I'm not deriving a starting value elsewhere, because the number the request used is already at hand. The field comment needs rewording to match. A failed load probably shouldn't touch pageIndex, but that path still needs a look. A test should refresh with a given pageNo, trigger load-more, and check that the request asks for pageNo + 1.